ProgramScrollView still depends on the in-house APNG drawable and on the old DimensionUtils dp-to-px helper. The rest of the project is moving to the shared APNG library and one shared screen utility. This file should follow, so the old helpers can be retired without breaking the build.

Right now ProgramScrollView imports APNGDrawable from com.selveno.bdviews.apng. It also uses utils.DimensionUtils.dpToPx, in the global-layout callback, to turn the programScrollMargin integer into pixels. That value is subtracted from itemSize, which is a third of the view width, to get coverSize. Other views, the audio player views and LiveTvView2, are being moved off DimensionUtils and DensityUtil onto screen.ScreenUtil.dp2px. LiveTvView2 is also moving to the penfeizhou APNGDrawable. If this file is left behind, it keeps the old modules alive. It probably stops compiling once they are removed.

The fix is a straight swap of imports and the call. I won't rework the sizing logic. The one thing that matters is that ScreenUtil.dp2px gives the same px result for the margin. If it rounds differently, coverSize changes by a pixel. A check should pin down coverSize for a known width and density. The APNGDrawable usage elsewhere in this file still needs a look, to confirm the new class offers the same API.